The QR code sync and the contact sync share one timeout. Finishing a QR sync can cancel the contact sync's pending timeout. A contact sync that times out also clears the QR sync flag and QR buffer, while the contact sync state stays set. Each sync needs its own timeout that cleans up only its own state, so that one sync cannot disturb the other.

Right now the contact sync posts `mSyncRunnable` with a delay of size*1000 ms, where size is the number of contacts from the DAO. That runnable only resets `AutoSynQRCodeData`: it sets the sync flag false and clears the data. When the contact timeout fires, it wipes the QR state and leaves `AutoSynContactData` flagged as syncing with stale buffered data. `removeCallbacks` drops every pending post of that one instance, so ending a QR sync also silently cancels the contact timeout. Both bugs come from sharing a single Runnable.

I am adding a separate `mContactSyncRunnable` that resets `AutoSynContactData` (flag false, clear data) and posting that from the contact sync. `mSyncRunnable` stays QR-only, and I am updating its comment. Any place that cancels the contact timeout with `removeCallbacks(mSyncRunnable)` probably needs to switch to the new runnable, and I still need to check for that. The empty-list case stays the same: 0 ms, so the timeout runs on the next main-loop pass. A test should start both syncs, finish the QR sync, and check that the contact timeout still fires. It should also check that a contact timeout leaves the QR state alone.